On the route detail screen, a walking leg sometimes shows a transit leg's crowding bars or arrival info. It happens when a row that showed a subway leg, for example 2호선, gets reused for a walk after scrolling. Walk rows should never show these, however the list has been scrolled. This needs a regression test that scrolls back to the first row.

In RouteDetailListAdapter, a row's subContainer and crowdGroupView are hidden inside a later block of the binding code, the one that also hides leftColumn and rightColumn and turns on iconImage. The leading reset, which hides alertContainer and lineLabel, leaves those two views alone. So whether they get hidden depends on which branch the bind takes. A recycled holder that last showed the 2호선 leg's crowding and arrivals can probably keep them when it is rebound as the walk. The fix I prefer is to reset both views in that common block at the top, next to lineLabel, and let each leg type turn them back on. Patching the walk branch alone would leave the same trap for other leg types.

In RouteJobsTest, after opening SubwayDetailActivity from the leg, I go back and scroll the legs list up to adapter position 0, so the list rebinds rows and the reused-holder case comes up. AppDriver only has dragUp, so I add a matching dragDown and share the motion code in a helper that takes the start and end fractions. I allow up to 4 drags and stop once position 0 has a view holder. Then I read its RouteDetailListItemBinding and assert that neither crowdGroupView nor subContainer is shown.